The home customized list fragment no longer matches the shared paging and request-callback contracts it implements, and it still depends on the in-house EventBus and RecyclerViewHelper wrappers. The other list screens in the app, including the designer material fragment, the opus activity and the focused video fragment, need the same cleanup. I want this fragment brought in line with them: implement the current contract names and use the standard EventBus and header/footer RecyclerView libraries directly. Its visible behavior must not change. That covers first-page load, load-more, retry, the no-network handling and the footer states, and the project has to compile again.

Today the fragment's inner MyScrollListener overrides onScrollStart, onScrollEnd and onLoadMore. That onLoadMore clears isLoading and then calls loadMoreData. The fragment also overrides onLoadMoreRetry, loadData, onLoadSuccess, loadMoreData, onLoadMoreSuccess, onRequestError, onRequestFailure and onLoadingChanged. Every one of these is marked @Override, so once the listener and callback types use the new names, each of these methods stops overriding anything and the class fails to compile. The same pattern runs through the other list screens. They implement the same first-page/next-page/result naming, so I'm renaming in one consistent scheme rather than inventing per-screen names.

The rename is mechanical. loadData becomes loadFirstPage, and so do the two places that call it: the delayed auto-refresh runnable and onRefresh. loadMoreData becomes loadNextPage. onLoadSuccess and onLoadMoreSuccess become onFirstResult and onSecondResult. onRequestError, onRequestFailure and onLoadingChanged become onError, onFailure and onStatus. The scroll listener's hooks become onScrollUp, onScrollDown and onBottom. I could keep the old method names and add thin forwarding overrides, but that leaves two names for one action in every screen and the mismatch never goes away. Renaming in place keeps each body byte-for-byte unchanged except for calls to the renamed methods, which is the whole point.

There is one trap. The name onLoadMore exists on both sides of the swap. Right now it is the scroll listener's bottom-reached hook, the one that resets isLoading. After the change, that hook is onBottom, and onLoadMore is the fragment's footer retry method, which used to be onLoadMoreRetry. I have to move the bodies carefully. The isLoading = false reset stays with the scroll-bottom path, and the retry path just calls loadNextPage. A careless search-and-replace would swap them, or drop the reset that keeps a stale refresh flag from blocking paging.

For the imports, unnamed.EventBus becomes org.greenrobot.eventbus.EventBus, and unnamed.RecyclerViewHelper becomes RecyclerViewUtils from the headerfooterrecyclerview library. Only setFooterView is called, with the recyclerView and footerView arguments, in both branches of the page-size check. Both branches keep the same shape: size of 20 or more attaches the footer, a smaller non-empty page attaches it and calls showNoMore, and an empty list gets no footer. I still need to check how this fragment uses EventBus. If it subscribes to events, greenrobot needs @Subscribe-annotated handlers and matching register/unregister calls. The old wrapper's conventions may have differed, so that needs a look rather than an assumption.

The other screens need matching edits. DesignerMaterialResesignFragment goes from refreshData, onLoadMoreClick and onRefreshSuccess to the new names, and also switches ToastUtils.showToast to ToastUtils.show. OpusNewActivity gets the same renames plus onResult and onFailure, and its odd unnamed.cdf import is replaced by EventBus; I'm not sure what that cdf class was, so its usages need checking. FocusedVideoFragment gets the same renames as well. Any remaining caller of the old names elsewhere in the project will show up as a compile error, which is a useful safety net.

Tests should pin down behavior that must survive the rename. Reaching the bottom clears isLoading and fetches the next page. Footer retry fetches the next page too. A first page of exactly 20 items attaches the footer without showNoMore, and 19 items shows "no more". An empty result leaves no footer. Request type 30 stays excluded from paging rollback in onError, while type 2 still flips the footer to its error state. Only the exact message "暂时木有网络,刷新看看?" hides the list in onFailure.